Importing a file that is not really a zip archive, such as a plain text file renamed to .mcaddon, currently goes through importMcpack as though the import succeeded. It should report the same failure status (0) as an unreadable archive, so the user learns that nothing was unpacked instead of being told the import finished.

Right now importMcpack wraps the input stream in a ZipInputStream and loops over getNextEntry. A file that is no zip archive does not throw here. It simply reads as an archive with no entries, so the loop never runs and the code closes the stream and carries on to the end of the work. That probably ends in publishing 2, even though nothing was extracted. The documented contract assigns 0 to an archive that cannot be read.

I can't rely on an exception to catch this, so I'll track whether the loop saw at least one entry. The flag starts true and is cleared on the first entry. After zis.close(), if no entry was seen, I publish 0 and return early so the completion status never goes out. A genuinely empty zip gets the same treatment, which seems right. The doc comment needs to mention the no-entry case. The test should write a plain text file named text.mcaddon and assert that importMcpack reports 0.